In OperateBoxTest, the tests for the "Smart box" page only check that the login and call config views have their visibility set to VISIBLE. A view can report that and still be hidden because an ancestor is hidden. The tests should confirm these controls actually appear on screen, so they catch regressions where a parent container stays hidden.

Right now the tests find the "Smart box" page, click device_operate_clock, and assert that getVisibility() on device_config_login (and, in the other test, device_config_call) equals View.VISIBLE. That only reflects the view's own flag. If the layout puts these buttons inside a container that stays GONE or INVISIBLE, the assertion still passes while the user sees nothing. isShown() walks the ancestor chain, so it is the stronger check. I keep the existing visibility assertion next to it because a failure on the flag itself gives a clearer message.

The login test then clicks the view and expects LoginActivity to start, and performClick works on a hidden view, so that check cannot catch this either. Adding assertTrue(...isShown()) right after each visibility assertion pins down that the whole path to the root is visible. assertTrue may need an import if the file lacks it. No production code needs to change unless these new assertions fail.